The traffic map screen cannot be opened on its own. Its composables sit in a plain holder class with no activity behind them, so nothing hosts them and they have no fragment manager. The map code also no longer matches the location view model it reads from: it uses a route field and an origin position that the model does not offer. The marker content is also called in a form that no longer fits. I want a launchable traffic screen that builds, reads the current route state, and draws the traffic marker.

Right now `DialogContent` is a bare class holding `StatusRow`, `Root` and the map composable. The map code casts `LocalContext.current` to `FragmentActivity`, but nothing in this class makes it an activity or sets its content. It reads `location.routeSegment` and puts the marker at `info.value.origin`. `LocationViewModel` exposes `routeState`, a `mutableStateOf(RouteSegment())`, so the map should remember that. I take the marker position from its `latLng`, which is probably the field `RouteSegment` carries now. `MarkerContent` is called as a composable with named `markerState` and `scope` arguments. That no longer fits, because `MarkerContent` now passes its content and a kind to `SwitchableComposableLambda`, and that routes kind 0 to `CountryPage` and any other kind to `TrafficOverlay.TrafficFlowMarket`.

I make the class a `FragmentActivity` whose `onCreate` calls `setContent`. The content wraps `Root` in a `CompositionLocalProvider` that supplies `supportFragmentManager` through `LocalFragmentManager`, so nested composables can show dialogs without threading the manager through parameters. I could keep a plain class and have some other host pass things in, but the existing cast to `FragmentActivity` and the other files that already reference `TrafficOverlay` point to an activity. I build `MarkerContent` with this activity and kind 1 and invoke the result, which sends it to the traffic-marker branch. `rootConstraints` also has to accept the new receiver, so I still need to check its signature. The activity probably needs a manifest entry as well.

A test should launch the activity and check that `Root` renders, that the marker starts at `routeState.value.latLng`, that the marker composes the traffic variant and not the country one, and that `LocalFragmentManager` resolves inside the tree.